The Vungle play callback for the latest-episodes list still expects the old `LatestEpisodesAdapter.EpisodeListAdapter` holder and reads the placement id through `settingsManager`. That holder has moved to `LatestEpisodesAdapter.ViewHolder`, which exposes settings through `apiClient`. Until the callback matches, it no longer lines up with the adapter. The rewarded flow should still play the episode and reload the next Vungle ad.

Right now `VunglePlayCallback` keeps a `LatestEpisodesAdapter.EpisodeListAdapter` and the episode's position. In `onAdEnd` it calls `playEpisode(episode, position)` on that holder, then reloads Vungle with the placement id from `outer.settingsManager.getSettings()`. The adapter's holder is now `ViewHolder`, and its outer adapter reaches settings through `apiClient.getSettings()`. Sibling listeners such as `VungleRewardListener` and `AdsCountdownTimer2` are being moved to the same holder and accessor. If I leave this class alone, it probably no longer fits the adapter's current shape.

The smallest fix is to change the field and constructor type to `ViewHolder` and to read the placement id via `outer.apiClient`. I keep the `playEpisode(episode, position)` call and the `outer` field name. I still need to check that `ViewHolder` really has `playEpisode(LatestEpisodes, int)` and an `outer` reference, since the sibling classes use `onLoadStream` and `adapter`. I also need to find every place that constructs `VunglePlayCallback` and make sure it passes a `ViewHolder`. A test should pin down two things: that `onAdEnd` plays the right episode at the right position, and that it reloads using the placement id from `apiClient`'s settings.